The search results screen in the catalogue, built like the department PLP, has a stateful error handler that still uses the old names for the error side effect, its carried throwable, the snackbar event and the basket error's message resource. Those types and accessors have since been renamed, so this handler no longer lines up with the rest of the PLP code. The handler needs to match the current APIs so the module builds. Every error must still show the same snackbar variant and message text as it does today.

Right now `handle` in `CatalogSearchPlpStateFulErrorHandler` matches on `CatalogSearchPlpSideEffect.Error` and switches on `sideEffect.error`. Each throwable type maps to one `CatalogPlpEvent.DisplaySnackbarEvent` built with `snackbarMessageType` and `snackbarMessageText`. Category limit exceeded and shopping list failures show warnings. Quantity exceeded, network failures and the fallback show errors. Closed store and expired facility store id share the closed-store warning. A generic `BasketThrowable` takes its text from `error.messageResId()`.

That vocabulary no longer matches the current APIs. The sibling `handleSideEffect` function already builds its snackbars with `variant` and `message`, and it is moving to the event's new name in the same change. It also reads the basket message from `error.resourceId` now, instead of `messageResId`. The side effect in this handler is now a `CatalogSearchPlpSideEffectError` that exposes `throwable` rather than `error`. The fix is to bring this handler onto the same names: the new side-effect type, `throwable`, `CatalogPlpEvent.OnDisplaySnackbar` with `variant` and `message` arguments, and `resourceId` for the basket error. I am not changing behaviour. Every branch keeps its variant and its string resource, and the fallback still uses `general_error_parameters_server_not_responding_01`.

The basket branch needs care. The old code read `sideEffect.error.error.messageResId()` and relied on a smart cast from the `when` subject. Once the subject becomes `sideEffect.throwable`, I doubt the compiler will smart-cast it. The property probably belongs to a type whose stability it cannot prove, for example because it is declared in another module or is open. So inside that branch I cast explicitly with `(sideEffect.throwable as BasketThrowable)`, the same way `handleSideEffect` does. The cast only runs inside the `is BasketThrowable` branch, so it cannot fail there. I could bind the subject to a local with `when (val t = ...)` to get the smart cast back. That would look better, but it would make the two handlers diverge for no real gain, so I keep them matching.

Branch order stays exactly as it is. The existing comment says the first matching branch wins, so the specific throwables have to stay above `BasketThrowable`. If they extend it and `BasketThrowable` moved up, they would lose their fixed messages and show its generic one. Because I am only renaming inside the branches, the order is untouched.

Other work goes with this. The checkout payment fragment is being moved onto `loadUrl`, `CheckoutUtils` and `AndroidEntryPoint`. A new `CatalogSearchPlpStateFul` composable is arriving that takes an `onDisplaySnackbar: (Variant, String) -> Unit` callback. It probably consumes the events this handler emits, so its handling of the renamed event needs a look. Any other place that still builds or matches the old event name, or still reads `messageResId`, also needs checking so everything compiles together.

A test should drive `handle` with each throwable type and capture what `actioner` receives. It should check that category limit exceeded gives a warning with `product_category_limit_exceeded`. Quantity exceeded should give an error with `fec_basket_module_product_quantity_excecced`. A plain `BasketThrowable` should give an error whose text comes from its `error.resourceId`. Shopping list failures should give a warning with the server-not-responding string, and both closed-store cases should give the closed-store warning. A `NetworkException` should give the no-network error, and an unknown throwable should give the `_01` generic error. One case should pass a throwable that is both specific and a `BasketThrowable`, to pin down that branch order.